In MainActivity's answer dialog, the local variable that holds the HTML markup for the correct-answer text and the question's alt text is named `stringBuilder`. It is really a plain String built by concatenation, not a StringBuilder. The misleading name makes the dialog code harder to read and invites wrong assumptions about mutability. The variable should get a name that says what it holds. Behavior must not change.

Inside the dialog setup, a local String named `stringBuilder` is built by concatenating `getString(R.string.cevap)`, `getString(R.string.yesil_font)`, the output of `AppRepository.unscrambleText`, `correctComment`, the record's answer and `getString(R.string.yanlis_yap)`. It is passed to `Html.fromHtml` and set on `tvDogruCevap`. In the image branch, taken when `message.getText()` equals `R.string.resim_var`, the same variable is reassigned to a fresh concatenation: the message number, a `TextDecoder.decode` result and `dataStore.nullToEmpty(message.getAltText())`. That markup is then rendered into `tvSoru`. No StringBuilder is involved anywhere, so the name describes the wrong type. What the variable actually holds each time is HTML markup on its way to `Html.fromHtml`.

I'm renaming it to `html` and keeping the reassignment in the image branch. Both values have the same role, markup fed to `Html.fromHtml`, so one well-named variable still reads clearly. Splitting it into two variables would also work, but it widens the change without adding clarity. Converting the concatenation to a real StringBuilder would make the old name accurate, but that is pointless churn for a one-shot expression. The rename touches only the declaration, the reassignment and the two `Html.fromHtml` call sites. Nothing outside this method refers to the local. There is no logic change, so a test only needs to confirm that both TextViews show the same rendered text as before, in both the image and non-image branches.